Three reliability problems in QueryExecutor need fixing. Replacing a row by key deletes the old row and then inserts the new one as two separate steps. If the insert fails, the row is gone for good. The replace should be all-or-nothing.

The query helper leaks its prepared statement when binding or execution throws.

Exporting query results into an existing spreadsheet sheet leaves stale rows below the new data when the new result is shorter. The sheet should end up holding only the fresh results.

The replace method looks up the key value with valueOf and then calls deleteWhere followed by insert. With autocommit on, each call commits by itself, so a failed insert leaves the delete in place. I plan to turn autocommit off for the pair, commit only when both calls return true, and otherwise roll back. In a finally block I restore autocommit to true. When the id is null, or the caller already has autocommit off, I keep the current behaviour, because that caller owns the transaction and I must not commit or roll back their work. The new connection calls can throw SQLException. I catch it, log it through Log.logger.fatal, and return false, in the same style as the query path. A test should make insert fail after a successful delete and then check that the original row is still there. It should also check that autocommit is back to true afterwards.

In the query helper the statement is a local inside the try block, so the catch cannot close it. closeOnCompletion only helps once a result set exists. I move the statement out of the try, close it in the catch, and attach any error from closing as suppressed on the original exception.

In the spreadsheet export the rows are written from the top, but rows past the new data are never cleared. After the loop, r probably points one past the last row written. I walk down from sheet.getLastRowNum() to r and remove every row that exists. A test should export a long result and then a short one, then check the last row number.